The message center screen borrows its back button from the payment screens' package, so a general SDK view depends on payment code. Like the other title-bar buttons, the back button should come from the shared widget set so any screen can reuse it. The message center's back callback should also use the same listener type as the service center. The title must keep showing the view's own title.

MessageCenterView builds its title bar from a BackButton that it imports from the payway activity package. Its ServiceButton already comes from the ui.widget package. The back button is a generic title-bar control, and other views such as the account verification dialog need it too. So I am giving it a home in ui.widget, next to ServiceButton, LoginButton, RegisterButton and the others, and pointing this file's import there. I could move only the import and leave the class where it is. That would keep the message center tied to payment code, so I prefer the move. Other files that import the payway version need the same one-line import change, and I still have to check every one of them.

The back callback is declared as TitleBarView.BackListener. I am switching both the field and the parameter of setOnBackClickListener to ServiceCenterView.BackListener. Every caller that passes a listener has to be updated to match, so I need to find them before this compiles. The listener stays optional: with no listener set, a click still does nothing.

In the title-bar setup, setText(title) becomes setText(this.title). This names the field outright, so a local or parameter called title cannot silently take its place. A test should check that the title text equals the title the view was built with, and that a back click reaches the new listener type.